The gallery detail screen reaches framework internals through unclear short member names. It returns its layout root as `binding.y` and fetches the page-count label through `s()`. It should use the standard data-binding and Fragment accessors instead, so the screen is readable and stays correct if those internal names change.

Right now `onCreateView` in GalleryDetailFragment inflates `FragmentGalleryDetailBinding` and returns `binding.y` as the fragment's view. The page counter builds " / NN" plus the gallery-file string, and it takes that string from `s().getString(...)`. Both `y` and `s()` are unclear names. They probably correspond to the binding's root view and the fragment's Resources, but nothing in the code says so. I'll swap in `binding.getRoot()` and `getResources()`. These are the documented equivalents and they say what is meant.

Nothing in the formatting changes. It is still `%02d` with `Locale.ROOT`, one-based from `GalleryActivity.currentPosition + 1`, and totals above 99 still print in full. The same cleanup is needed in GalleryDetailFragment3 and DeviceManageFragment, which use the same `binding.y` and `s()` forms. DeviceManageFragment also needs `enqueue` and `observe(getViewLifecycleOwner(), …)` in place of `h` and `e(t(), …)`. A test should check that the inflated root is what the fragment returns, and that the total label reads " / 05 " followed by the resource text for five items.